The transaction models expose their properties in PascalCase, such as PlusTradeNo and TransactionAmount. That clashes with Kotlin naming conventions and makes call sites read oddly. They should use camelCase property names, while the JSON sent to and read from the API keeps its existing key names.

Today TransactionRecord declares PlusTradeNo, TransactionType, TransactionTypeName, TransactionDate, TransactionName and TransactionAmount in PascalCase. The lazy apiTransactionType and the eagerly computed amountString read those names directly. The same pattern runs through LatestTransactionRecord, ResGetTransactionDetail and ResGetTransactionDetail_Base. The wire format depends on the JSON keys, not the Kotlin names. The adapters for TransactionRecord and LatestTransactionRecord write explicit keys such as writer.name("PlusTradeNo"), and the TransactionRecord adapter passes "PlusTradeNo" to Util.missingProperty. So I can rename the properties to camelCase and only update the property accessors and constructor argument names, leaving the key strings alone.

In TransactionRecord, the @Deprecated marker stays on transactionType. The references inside apiTransactionType and amountString follow the rename. Every caller across the project that reads these fields probably needs updating too. The adapters have to stay in step with the models: if one is regenerated rather than edited by hand, I should check it still emits the capitalized keys.

A test should round-trip a TransactionRecord through its adapter. It should confirm the output keys are still PlusTradeNo, TransactionType and the rest, that a null transactionName survives, and that a missing required key still fails.